In the configurator, pressing the screen's information-points button (the POII input) does not actually show or hide the information points of the selected furniture. The button and the flag should follow each other, so a first press shows the points and marks the button, and a second press hides them. Today the flag changes but nothing happens on screen.

Right now `updateVisibility` in `ToolboxPresenter` only sets `isVisible`, so nothing outside the presenter learns that visibility changed and the points on screen never follow it. On top of that, `focusView` and `ShowToolboxLambda` both force `updateVisibility(true)` whenever a toolbox opens or refreshes. That ties "information points visible" to "a toolbox is open", which is wrong now that visibility is a user toggle. I make `updateVisibility` dispatch a `ShowInfoPoiOp` carrying the new value, so the flag and the rendered points move together. I drop the forced `true` from both places rather than guarding it, so opening a toolbox no longer overrides the user's choice. The doc comments are corrected to match.

Whatever currently depends on `focusView` turning visibility on probably needs a look. A test should press POII twice and check that `ControlsScreen.POII` is activated after the first press and cleared after the second.